The toggle click handler for the treatment list still casts the activity's view model to TreatmentListViewModel and its binding to ActivityTreatmentListBinding every time it reads or writes them, and it imports both types only for those casts. Other listeners and observers in the project use the same pattern. The casts add noise, hide the real logic, and would fail at runtime rather than at compile time if the types ever drifted. The handler should read and write the same state with no change in behaviour, and without those casts and imports.

In case 0, ToggleClickListener reads the loading LiveData through a cast to TreatmentListViewModel. A null value counts as false. When the mode is not yet on, it sets loading to TRUE. Otherwise it flips every TreatmentsWithAll row's sel flag, sets the icon to svg_adopt_0 in the deselect branch, and enables or disables btnDelete through a cast of getBinding() to ActivityTreatmentListBinding. It then calls notifyDataSetChanged. The casts only make sense if getViewModel() and getBinding() return a base type. I am assuming TreatmentListActivity's accessors now return the concrete types, so each cast is an identity cast that can go. I still need to confirm that return type on the activity, since this file does not prove it.

I prefer dropping the casts to adding typed local variables or a helper. The accessors already carry the type, so anything extra just repeats it. With the casts gone, the imports of ActivityTreatmentListBinding and TreatmentListViewModel are unused and come out too. Nothing else changes: the null check, the branch order, the row loop and the final notify all stay exactly as they are. The default case, which handles CommonTipDialog, is not affected.

The same cleanup applies elsewhere: UiUpdateObserver's getMViewBind() uses, SummaryObserver's PressureViewModel reads, SaveTreatmentClickListener, and the two gender colour listeners. Their now-unused imports have to go as well. A test should pin the behaviour. The first tap with loading null or false sets loading to true. In the true state, toggling selects or deselects all rows, enables or disables btnDelete to match, and triggers one adapter notify.